On the health concern search screen, tapping a concern highlights it in the list, but the screen itself never learns of the choice. Its own list of concerns is not updated and its continue button never appears, so the user cannot move on. Tapping a concern should mark that concern as chosen in the screen's concern list and reveal the continue button.

The click handler first clears every adapter item and marks the tapped position as selected. It then takes the adapter's listener and casts it to HealthConcernPicker.ConcernListener. Through that cast it clears owner.items, selects every entry whose healthConcern id equals the tapped item's id, and sets owner.container to visible. HealthConcernSearchActivity, though, hands the adapter an empty anonymous ConcernListAdapter.Callback, which carries no owner. The handler is wired to the older picker's types, and the search screen's concerns and continueButton are never touched. I will give HealthConcernSearchActivity a small static ConcernListener that implements ConcernListAdapter.Callback and holds the activity as owner, and I will use it as selectionListener. The handler will then cast to that type and work on owner.concerns and owner.continueButton. This keeps the handler's existing id-based matching rather than moving the logic into the activity.

The cast is unchecked, so any other Callback set on this adapter would throw a ClassCastException. That is probably fine if the search activity is the only user, but the adapter's other callers still need a look. Matching by id selects every duplicate entry, not just one, and I keep that behaviour. References to the old picker elsewhere probably need updating too. A test should tap a concern and then check three things: entries with the matching id in owner.concerns are selected, all other entries are cleared, and continueButton is visible.